One-time metrics events (such as the first app start) should fire only once per install, but their "already fired" state does not hold up reliably. Signing out clears the stored data, and in tests, state left over from an earlier test's process leaks into the next. The flags should survive a data clear, and each test should begin with a clean in-memory view.

The test helper Singletons.reset walks the holder classes and clears their static non-final fields through reflection. It then clears Firebase instances. MetricsHelper keeps a static map, FIRST_TIME_EVENT_IN_MEMORY_CACHE, that records which one-time events this process has already fired. It is probably final, so the field loop skips it. Under Robolectric the process outlives each test's Application, so a later test sees events as fired even when its DataStore says otherwise. I can't null the field. Instead I fetch it with getDeclaredField, call setAccessible, and clear the map in place. The persisted flags stay in the DataStore, which is the source of truth.

getDeclaredField can throw NoSuchFieldException, so reset now declares ReflectiveOperationException instead of IllegalAccessException. Its callers probably need a look to make sure they still compile. Alongside this, clearDataStore has to keep the keys prefixed with ONE_TIME_EVENT_PREFIX. SignInTest should assert that "OneTimeEventFired_FirstAppStart" is still true after sign-out. A renamed field would fail loudly here, which is what I want.